The basketball odds-detail test taps "让分" by searching the whole activity window after switching to the 数据 tab. If other tabs also show a "让分" label, the tap can hit the wrong view. The test should tap the 让分 control inside the odds fragment, where the user actually picks it.

Right now the test opens MatchAnalysisActivity and taps "数据" on the decor view. It then taps "让分" on the decor view too, so Touch.tap looks through the entire window. The page probably hosts several fragments at once, for example in a pager that keeps neighbouring tabs alive. In that case a "让分" text could exist in more than one fragment, and the first match might not be the one in the 数据 tab. The test would then select the wrong thing, and the row_bg tap and the started-activity check would be exercising something other than the user's path.

Instead of making the label more unique, I'll scope the tap to the view of the MatchOddsFragment tab. MatchAnalysisActivityTest.tab(page, MatchOddsFragment.class) already appears to return that fragment, though I should confirm the helper exists and accepts a class. The "数据" tap stays window-wide because the tab strip belongs to the activity. The assertions on the detail page's texts stay the same.